The PIN pad's key handlers read the pad's listener as a generic ListItem and then cast it to ViewDelegate to reach the PinActivity. The listener should carry its own purpose-specific type. That makes it clear what a number-pad listener is, and it keeps the pad from being tied to an unrelated list-item type.

Right now NumPadButtonListener, in both its backspace branch (mode 0) and its digit branch, and NumPadClearListener read `this.pad.listener` into a local typed as ListItem. They null-check it, cast it to ViewDelegate and take `.target` as the PinActivity. ListItem says nothing about key input. It is probably there only because ViewDelegate happens to implement it, so the pad's listener field borrows an unrelated type. I'll introduce a small marker interface for number-pad listeners and have ViewDelegate implement it alongside its other roles. The pad's `listener` field then gets that type, and the local variables in the two key listeners change to match.

I'm keeping the interface empty and leaving the ViewDelegate cast in place, rather than adding key callbacks to it. That keeps behaviour identical. The backspace-on-empty rule, the four-digit cap, the clear-on-long-press and the NumberFormatException on a bad tag all stay as they are. I still need to check that NumPadView's field type and any other code that sets it agree. A test should confirm that digits, backspace and long-press clear still update `enteredPin`.